The authentication fragment no longer builds against the current onboarding and settings code. It still refers to names that have since changed: the Rx and LiveData helpers, the connectivity holder's receiver field, the observer and error-logger types, the holder for the authentication screen's element ids, the fragment manager accessor, and the no-connection manager's output. The goal is to bring the fragment in line with those APIs so the verify-code screen compiles again and keeps its current behaviour. That behaviour covers input handling, the continue-button state, the error dialog, connectivity refresh, and receiver registration.

Right now the fragment wires the verify-code screen through names that no longer resolve. It imports `nonNull` and `subscribeIoObserveUi` from the settings keys package. It stores the receiver as `connectivityReceiver` on the connectivity holder and resets digit slots inside `with(ElementIds.AuthenticationScreen)`. It shows the failure dialog through `N()`, whose purpose is unclear from the name, and it listens on `noConnectionManager.event` with `observeIgnoreNulls`. The surrounding code has moved on. The helper is now `subscribeOnIoObserveOnUi`, the null filter is `ignoreNulls`, the holder's field is `receiver`, the manager exposes `liveOutput`, and the base view model reads ids from `AuthenticationScreenIds`. The fragment has to follow, or nothing builds.

The `subscribeIoObserveUi` call sites appear twice in the input pipeline. Rather than rewrite both, I'll import `subscribeOnIoObserveOnUi` under the old name with an import alias, so the chains stay as they are. The observers and loggers need more care. `InputChangeObserver` and `ButtonEnabledObserver` are generic Java classes that implement Rx `Consumer`, so Kotlin probably can't infer their type parameter from the constructor argument alone. I'll give `String` and `Boolean` explicitly, matching what the two streams emit. The error loggers are probably Java singletons reached through a static field, so a bare class name won't stand in for an instance, and I'll pass `.INSTANCE`. For the dialog, `childFragmentManager` is the plain, readable choice. Using it for both `show` and `executePendingTransactions` keeps the dialog added synchronously on the same manager before `onFailure` returns.

`setDigitForState` was `protected` on `VerifyCodeBaseViewModel`, but the fragment calls it from outside while resetting slots and dividers. The view model side is being made public so that call compiles, and it also gains a protected `wrapError` extension for subclasses. Probably other view models and helpers need matching renames as well, such as `pendingUpdate` becoming `enabled` and the `viewDelegate` switchers and buttons. That is being handled in those files, not in this one.

The edge cases are mostly about lifecycle pairing. The receiver created in `onViewCreated` must be the exact instance that `onStop` unregisters, and both now read `receiver` on the same holder, so that pairing holds. The no-connection listener still filters nulls before refreshing, and it refreshes only when the activity implements `Refreshable`. The dialog tag stays the factory's class name. The reset loop keeps setting every digit slot to its empty state and calling `notifyChange`, and the header returns to its default status.

A test should check a few things. After `onFailure`, a dialog tagged with `authenticationType.javaClass.name` must already be in `childFragmentManager`. One start/stop cycle must register and then unregister the same receiver without throwing. A non-null emission on `liveOutput` must call `refresh()` on a `Refreshable` host and do nothing otherwise. Typing into the input must drive the divider states and enable the continue button through the two observers.